In ConvWML, the local variables have names that say nothing: the output buffer is `s1` and the input length is `i`. That makes the loop harder to follow than it needs to be, especially next to the index `j` and names like `chTemp` and `strTemp`. Please give them descriptive names. The method's output must stay exactly the same for every input.

ConvWML builds its output in a StringBuffer called `s1`, sized at four times the input length, and caches `s.length()` in `i`. The loop walks the input with `j`. When it finds '&' it looks for the next ';'. Names that isEscapeStr recognises become "&#x" plus the hex code from `s_EscapeChar`. Unknown names are copied through unchanged. Characters below 255 are appended as they are, and anything else becomes a hex numeric reference. Having `i` as the bound and `j` as the index is confusing, and `s1` reads like a second input string rather than the result. I'm renaming them to `sbRtn` and `nLen`, which fits the Hungarian-style prefixes the method already uses (`chTemp`, `nEnd`, `nPos`, `strTemp`).

This is purely a rename. The capacity, the loop bounds, the `j = nEnd` skip, the catch that prints the exception message, and the return value all stay the same. The rename is local to the method, so no callers need to change. A test should pin down the current output: a known entity such as "&rdquo;" becomes its hex reference, an unknown entity passes through, plain ASCII is unchanged, and characters at or above 255 are hex-encoded.